The game object's accessor names mislead anyone reading Runner or the tests. The call returning the current mode (0, 1 for race, 2 for catch) is named like a state query. The one returning the seeker is named as if it were a target. The one for push-out mode sounds like a drawing option. The one for drawing a finished runner says "charge". I want these renamed to say what they mean, with behaviour left exactly as it is, so the movement and round logic can be read without guessing.

In Runner, game.state() is compared against 1 to choose rollStartRace and rollStopRace, and against 0 in prepareRound. The tests assert that it returns 1 for a race match and 2 for a catch match, so it is really the game mode, and gameMode() fits. getTarget() on the game returns a Seeker. It clashes with the seeker's own getTarget(), which returns a Runner, and fleesSeeker reads as target-of-target; getSeeker() removes that. hidesOutline() gates the push-out branch, where the comment already talks about push-out mode, and the relaxed isInsideArena check in movement, so isPushOutMode() says what the caller relies on. drawCharge is only called for runners where isDone() is true, so drawFinishedRunner. I am renaming rather than adding aliases, because two names for the same thing would keep the confusion alive.

This is a pure rename, so every caller has to move with it. That means Runner, CatchTest and RaceTest, plus the game class's declarations and any other callers in files I still need to check, such as the seeker or rendering code. If the old hidesOutline also really controls outline drawing, that call site probably needs a look so the new name stays honest. The tests need no new behaviour checks: the existing mode assertions and the catch-scoring test, which now go through gameMode() and getSeeker(), should pass unchanged and prove nothing shifted.